The protobuf message classes for the BWallet protocol, DecryptedMessage among them, cannot be built or parsed from code outside the class itself. Their constructors are private. They also point at descriptors, accessor tables and parser classes through one- or two-letter names such as `as`, `at` and `r`, which say nothing about what they are. The stand-alone builder classes in the same package need to construct these messages, and maintainers need to see which descriptor belongs to which message. Reading and extending the protocol code is error-prone until both are fixed.

Right now `BWalletMessage$DecryptedMessage` has two private constructors, one taking a `GeneratedMessage.Builder` and one parsing a `CodedInputStream`. `getDescriptor` returns `BWalletMessage.as`. `internalGetFieldAccessorTable` uses `BWalletMessage.at`. `PARSER` is an instance of a class called `r`. All of these names are unclear. A separate `BWalletMessage$DecryptedMessage$Builder` class is coming, and its `buildPartial` calls `new BWalletMessage$DecryptedMessage(this)`. A top-level class cannot reach a private constructor of another class, so that call fails to compile. The parser class probably needs to call the stream constructor in the same way.

I'm making both constructors package-private rather than public. That keeps construction inside the protobuf package, which holds the builder and parser. I'm also pointing the descriptor and accessor-table references at the descriptive fields `message35Descriptor` and `message35AccessorTable` on `BWalletMessage`, and using a `DecryptedMessageParser` class for `PARSER`. Other messages follow the same scheme: Initialize maps to message0, EncryptMessage to message32, LoadDevice to message22. The index in each field name matches the message's position in the descriptor table, so nobody has to decode letters. The renames have to land in `BWalletMessage` itself, and the old parser classes need renaming to the new names. Every other message class still referring to the old short names needs checking. No rename is needed in the builder's accessor-table method, which already uses `message35AccessorTable`.

For tests, a build-then-parse round trip of DecryptedMessage through `PARSER` should keep `message` and `address` and their presence bits. Bit 1 is message and bit 2 is address, and a cleared builder should produce neither. I'd also check that `getDescriptor()` returns the DecryptedMessage descriptor and not a neighbouring one, since an off-by-one index would misbind fields without any compile error.